In the photo grid, scrolling recycles cells, and tapping a recycled cell's thumbnail opens the full-screen preview for the wrong photo. The preview shows the image that first filled that cell. It should always show the photo the cell currently displays.

In MyPhotoGridAdapter's getView, the imageIcon click listener that builds the preview dialog is set only when the cell is inflated. It calls Uri.parse(filepath.get(position)), so it captures the position from that first bind. When a convertView is reused, the code only pulls the Holder from the tag. The share and delete listeners are replaced on every bind, but the preview listener keeps the old position. So a recycled cell opens whatever image it was first created for.

My fix is to keep a position field in the Holder, set it on every bind after both branches, and have the preview listener read holder.position. The other option is to recreate the preview listener on every bind, like share and delete. That works too, but it allocates the whole dialog-building closure on each bind. The holder field keeps the listener created once per inflation, so the comment should say that the preview listener stays and reads the bound position.

The test should bind position 1 into the view first created for position 0. It should then click imgIcon and check that the dialog's image URI is the path of the first saved file, since the adapter's ordering probably puts it at position 1. Checking that a drawable exists is not enough.